Looking up the entries of a playlist that point at one document currently loads every entry of the playlist and filters them in memory. Large playlists make this slow and wasteful. The lookup should return only the matching entries, fetched directly from the database.

Right now loadTracks(playlistId, documentUri) calls getTracks(playlistId) and then keeps only the entries whose documentUri equals the argument. Every call therefore reads and builds the whole playlist just to discard most of it. The fix is to ask the database for exactly those rows: a query keyed on both the playlist id and the document URI, run through AudioManagerUtil.performSuspending with the repository's database. The other lookups here use the same flags. I would rather not keep reusing getTracks and tuning the filter, because the cost is in the load itself.

The result comes back untyped, so I need an unchecked cast to List<PlaylistEntry> and a suppression for it. Since this is now a separate query, it must select the same columns and build entries the same way getTracks does. Otherwise callers could see different objects. queryEntries still goes through getTracks.

A test should cover a playlist that holds the same URI more than once, plus other URIs. The result should contain only the matching entries, and the same ones the old filter returned. A URI that isn't in the playlist should give an empty list.